The lock-machine settings dialog, like the backpack, store and card-recharge screens, gets its view models, observes its data and reads current values through unclear short names such as `f1_2`, `e0_2`, `j` and `f` instead of the standard AndroidX lifecycle API. That makes the screens hard to read, review and maintain, and leaves them tied to names that nobody can look up. The dialog should use the normal public AndroidX calls while behaving exactly as it does now: the same view model scoping, the same observers and the same null handling.

Today the dialog gets two view models in its setup. The props view model comes from `f1_2.e(requireActivity()).b(GamePropsViewModel.class)`. The existing comment says it is scoped to the activity and shared beyond this dialog. The selection view model comes from `f1_2.c(this).b(LockSelectViewModel.class)`, scoped to the dialog only. It then subscribes with `.j(this, ...)` to the user diamond data, the lock type and the toast stream. The description click reads the current props through a value of type `e0_2<GameProps>` and calls `.f()` on it. None of these names tell a reader what is happening. The same pattern appears in the backpack, store list, props list and card-recharge fragments, and BackpackFragment's fragment transaction uses `p()`, `u()`, `b()` and `i()`.

The need is readability. I want `ViewModelProvider`, `get`, `LiveData`, `observe` and `getValue`, and in the backpack transaction `beginTransaction`, `setCustomAnimations`, `add` and `commit`. Reviewers know these names, and the existing comments already describe behaviour in those terms. I considered a small local helper that wraps provider creation. That would just add another opaque layer. Constructing `new ViewModelProvider(owner)` directly is the idiomatic form and matches the other screens.

The main thing to get right is scoping. The props view model has to keep using `requireActivity()` as its owner, so the dialog shares its instance with the backpack fragments. The selection view model has to keep using `this`, so each dialog gets a fresh one. Swapping them would quietly break the shared diamond and props state or leak the lock selection between dialogs. The observers must keep `this` as lifecycle owner. The toast observer keeps its cast to `ConsumableMessage<String>` and its `isConsumed` check, so a redelivered event still toasts only once. The description click keeps both null checks: on the LiveData and on its current value. Clicking before the props have loaded should still do nothing.

The imports of the unclear lifecycle names are replaced with `LiveData` and `ViewModelProvider`. The sibling fragments in the backpack and card packages get the same treatment. Any remaining files that still reference the old names probably need a look too, so nothing is left half-converted and the build does not break on a missing import.

A test should pin down three things. First, the dialog and a backpack fragment in the same activity receive the same `GamePropsViewModel` instance, while two dialog instances get distinct `LockSelectViewModel`s. Second, posting a props value rebuilds the free, limited-time and props sections, and a lock-type value toggles the matching selected states. Third, a consumed toast message does not show again, and clicking the description title before any props value is set opens no dialog.